StringEncrypter relies on the internal sun.misc Base64 encoder and decoder, which newer JDKs restrict or remove, so the class fails to compile or run on them. It should use a supported Base64 API while staying compatible with strings it has already encrypted.

StringEncrypter currently encodes the cipher output with sun.misc.BASE64Encoder and decodes input with BASE64Decoder.decodeBuffer. Those classes are internal JDK API. On recent JDKs they trigger warnings or are missing entirely, which is the root of the problem. The standard replacement is java.util.Base64. The real choice is which flavour to use. The old encoder wraps its output into lines, and its decoder tolerates line breaks. The basic decoder from java.util.Base64 would reject a string containing those breaks. So I pick the MIME encoder and MIME decoder. They keep line-wrapped output and accept previously stored ciphertexts.

Edge cases. The old encoder ends its lines with a different separator than the MIME encoder, so encrypted strings will probably not be byte-identical from now on. They should still decode the same. The MIME decoder ignores characters outside the Base64 alphabet instead of throwing, which is more lenient than before. Other users of the sun.misc classes in the project still need a look. A test should round-trip a long string through encrypt and decrypt. It should also decrypt a ciphertext produced in the old line-wrapped format.